The PDF compress dialog cannot build against its radio-group binding. The dialog sets its three option labels (original size, light compression, deep compression) through names the binding does not offer, because the binding still exposes generic ones like rbChoice1 and tvTitle. The binding's fields should carry names that say what each view is, including the view now called a title, which is really a cancel button. Then the dialog compiles, and each size label lands on the matching button.

RadioGroupBinding2 holds three RadioButton fields, rbChoice1 to rbChoice3, plus a TextView tvTitle and the RadioGroup rgLayout. The constructor takes them in a fixed order: the TextView first, then the three buttons, then rgLayout and the root. Because the three buttons share a type, that order is the only thing that ties each field to its view. PdfCompressDialog writes level1 to level3 sizes into firstRadio, secondRadio and thirdRadio, and this binding has none of those names. I am renaming the fields rather than patching the dialog to rbChoiceN, because names like originalSizeOption, lightCompressOption and deepCompressOption make the mapping from level to button plain, and tvTitle is really a cancel button, so btnCancel is the honest name. These names probably match the view ids in the layout, which I still need to check.

The constructor keeps its parameter order, so level 1 still goes to the first button and level 3 to the third. Only the names change, and I update the javadoc to match. RadioGroupBindingImpl needs the same renames where it clears button tags and where it attaches the shared click handler. That handler serves all three buttons, so any listener has to tell them apart by view, and those checks need a look too. A few sibling bindings get the same treatment: ivCheck, btnSure, tvExample, and btnCancel/btnSure in EditButtonsBinding. A test should show that each formatted size label appears on the right option, and that clicks on each button reach the handler.